Helper classes like ActivityHandler keep casting their activity reference back to MyActivity3 before touching fields such as deviceAddress, config or showDeviceList. These casts are noise and make the code harder to read. The wanted outcome is direct access with unchanged behaviour.

In ActivityHandler, the launchState == 0 branch calls showDeviceList through a cast. The branch with a single scanned peripheral also reads and writes deviceAddress through that cast. Yet the same code already calls initBle and connect directly on this.activity, so the field is probably typed as MyActivity3 already and the casts add nothing. I'll check the declaration first. If it is a supertype, dropping the casts would not compile. If it is MyActivity3, removing them leaves behaviour exactly as it is. I am not retyping the field or adding accessors, because direct field access is the style everywhere else.

The same cast pattern shows up in DeviceItemClickListener, GattEventReceiver and ConnectionStateReceiver, on notifyEnabled, firstRun, retryCount and bleService. I'll clean those up at the same time so the helpers stay consistent. No logic changes, so the check is that the project compiles and device selection and reconnect behave as before.